The Swing screen tests need two different helpers to run code on the event dispatch thread: one when the code returns nothing and another when the test wants a value back. A third helper, named `window`, waits for a window to appear, but its name hides that it waits. Test authors have to keep switching names, and the tests read unevenly. I want one name for running code on the EDT, whether or not it returns a result. I also want the window lookup named for what it does, waiting, so that new tests are easier to write and read.

Right now the tests import, among others, three helpers from `HostScreens`. `edt` runs a body on the event dispatch thread with no result, as in `edt(() -> frame.setBounds(placed))`. `onEdt` runs a body there and hands back its value, as in `onEdt(() -> one(console, JEditorPane.class, p -> true).getText())`. `window(JFrame.class, predicate)` waits until a matching window shows up. In `ConsoleTest` and the other screen tests, nearly every read of component state goes through `onEdt`, and every call that produces a side effect goes through `edt`. The only difference between the two is the return type, and that difference is arbitrary.

My plan is to make `edt` overloaded in `HostScreens`: one form takes a body with no result, the other takes a body that returns a value. Then `onEdt` can go. I'll rename `window` to `await` so the blocking is obvious at the call site. I'm choosing overloading over keeping `onEdt` as an alias because one spelling is the whole point, and leaving two names in place would mean the tests would probably keep drifting between them.

The overload has a Java catch. A method reference like `input::getText` fits both a void functional interface, which drops the value, and a value-returning one. `getText` also has other overloads on the text component, so the reference is inexact and the call to `edt` becomes ambiguous. The same likely applies to `frame::getBounds` and `b::doClick`. At those sites I'll write explicit lambdas such as `() -> input.getText()` and `() -> b.doClick()`, because a lambda's body shape tells the compiler whether it is void or value-compatible. References to methods with no other overloads, like `console::isVisible`, `height::getBorder` and `bar::getValue`, should still resolve to the value-returning form and can stay as they are. Since `assertFalse(edt(console::isVisible))` needs a boolean, a wrong pick would fail at compile time and not slip through at runtime.

Every test that uses these helpers needs the same mechanical update. That includes `ConsoleTest`, `ViewerTest`, `PropertyEditorsTest` and `BaseWindowsTest`, and probably others that still need a look. Their imports must drop `onEdt` and `window` and add `await`. Behaviour should not change: the same assertions on the console log, the history entries "point 30 40 0" and "point 0 0 0", shading, and frame bounds should still pass. The proof is that the whole suite compiles against the reduced helper set and stays green, with no call silently resolving to the void overload where a value was expected.